The static field on ThemeRenderer that holds the active skin's ThemeImage is named skinConfig. The name says "config", but the object is a ThemeImage. It carries colours, flags, an anchor bitmap, offsets and scale, which is more than configuration. Readers of the candidate bar, input bar, highlight and keymap code keep having to check what the field really is. I want it renamed to match its type throughout the project, and every reader updated. Behaviour must stay identical, because the same object and the same values are read in the same places.

ThemeRenderer has a public static field of type ThemeImage named skinConfig. Many places read it directly. In CandidateRenderer, loadColors decides darkMode from skinMode > 1 and hasFlag(3145728). When hasFlag(1) is set it takes normalTextColor, accentColor, fixedTextColor and selBgColor from the cand* colours. The candidate drawing code reads pressedKeyTextColor and keyTextColor in dark mode. The lock-colour logic compares grayLevel of keyTextColor with the sampled edge brightness. ThemeRenderer itself mutates offsets and scale, and reads anchorBitmap and anchorValues while drawing the bar background. The field is clearly the loaded theme image, not a passive config record.

The problem is only the name. skinConfig sits next to skinLoader and skinMode and suggests a settings object. That hides the fact that it holds bitmaps and mutable layout state such as offsets[0..5] and scale. Renaming it to themeImage, after its type, makes each access self-explanatory at the call site.

One alternative is accessor methods, or passing the ThemeImage into the renderers. Either would be a larger refactor and would change how callers reach the object. ThemeRenderer's bar-drawing code also writes fields on the object in place. A straight rename of the static field keeps the access pattern, nullability and timing exactly as they are, which is what I want for a cosmetic change. I also leave the local boolean useSkinConfig in ComposeEngine alone. It names a condition, not the field, and renaming it is not needed.

Everything that reads the field has to change together, or the build breaks. That covers CandidateRenderer, CandidateHighlightLayer, InputBarView, ComposeEngine and KeymapTouchHandler, the bar-drawing code and the field declaration in ThemeRenderer, and probably further users such as the code that assigns the field when a skin loads. That assignment still needs a look. I also update the doc comment on drawBarBackground, which refers to skinConfig.barColor. Comments and string references elsewhere still need a search so nothing stale remains. Because the field is public static, any reflection or external reference to it would break silently. I should grep for the string as well, not just rely on the compiler.

No logic changes. The hasFlag masks stay the same: 1, 64, 256, 1048576, 2097152 and 3145728. The brightness thresholds of 85 and 127 stay, and so does the ImeSettings.option32Enabled darkening. A test should pin down that behaviour is unchanged. With a skin loaded at skinMode > 1 and flag 1 set, loadColors should yield the same normal, accent, fixed and selection colours as before. Dark-mode lock text colours should come out the same for brightness values near keyTextColor. drawBarBackground should set offsets[0] to offsets[3] to zero when paramInt1 equals paramInt2, and store paramInt2 and paramInt1 in offsets[4] and offsets[5] otherwise. Mostly, a clean compile with no remaining references to the old name is the main check.